On the confirm-order screen, the list of hospital orders misbehaves once rows are recycled or rebound. Spacing between rows drifts, so the first or last row can pick up a gap it shouldn't have. Dividers inside each row's item list get thicker on every rebind. A single keystroke in the leave-message box can fire several handlers. On top of that, when a row has a final-payment amount, the deduction is worked out from the wrong coupon list. Rows should look and behave the same however often they are rebound, and the final-payment deduction should reflect the coupon that applies to that row.

The outer adapter binds one row per order and sets the row's layout params by position. The first row gets only a bottom margin of Utils.dip2px(5). The last row gets only a top margin. Middle rows get both. Because a ViewHolder's params object survives recycling, any margin a branch doesn't assign keeps whatever the previous binding left there. So a view that once sat in the middle and is rebound at position 0 keeps its old top margin. A view rebound as the last row keeps its old bottom margin. The fix is for each branch to assign both margins explicitly, with zero where no gap is wanted. When there is only one row, the i == 0 branch wins, so that row ends up with zero top and a bottom gap. That matches what the existing comment describes.

The inner SKU RecyclerView has a similar accumulation problem. Both binding paths, the one that creates a new MakeSureOrderSkuAdapter and the one that reuses the one cached in skuAdapters, call addItemDecoration unconditionally. Every rebind stacks another DividerItemDecoration on the same RecyclerView, so the dividers visibly thicken. I could remove all decorations before adding a fresh one. But the only decoration this code ever adds is the divider, so checking getItemDecorationCount() == 0 before adding is simpler and enough. I need the guard in both branches.

The leave-message EditText gets a new anonymous TextWatcher each time that code runs. Watchers are never removed, so after a few rebinds one keystroke runs the callback several times. Worse, older watchers may still write into whatever row they captured earlier. I'll keep a reference to the current watcher on the ViewHolder and remove it before attaching the replacement. On the very first bind that field is null, so the removal has to be skipped. The field needs to be reachable from where the watcher is attached, and I should double-check that the code there resolves to the holder's EditText.

Last, in the branch where pay_weikaun > 0, setWeiKuan currently receives wk_coupons. For the deduction to reflect the coupon relevant here, it should instead get a fresh list containing just coupons. I'll wrap it in a new ArrayList rather than pass Collections.singletonList directly, because setWeiKuan or something downstream may modify the list. It still needs a check whether wk_coupons is relied on anywhere else in that flow. I also need to confirm that java.util.ArrayList and java.util.Collections are imported.

Tests should cover several things. Bind and rebind rows across positions, including a single-row list, and check that the margins at position 0, the last position and middle positions are exactly as intended. Check that the inner RecyclerView holds exactly one item decoration after repeated binds. Check that typing one character after several rebinds triggers the message handler once. Finally, check that the final-payment deduction is computed from the single coupon passed in.